The installer's step classes don't agree on the step contract. Each page names the create-panel, finish, border-title and tab-title methods differently. BisSourcePanel even uses opaque one-letter names. The e-mail settings page also reads and writes its values through static fields on EmailConfigDialog instead of the shared installer state that the other steps use. The install steps should all fulfil one consistent step interface, and the e-mail page should keep its SMTP, sender, support, credential, port, SSL/STARTTLS and protocol values in the shared global state. The page's behaviour and its validation messages must stay unchanged.

Today EmailSettingsPanel implements InstallStep through buildPanel, validateAndSave, getTitle and getTabName. It pulls every value from statics on EmailConfigDialog: smtpServer, senderEmail, supportEmail, username, password, port, useSsl, useStarttls, protocolPreference and the shared properties object. The neighbouring steps each use their own vocabulary. LogImportTab has createComponent, runImport and getButtonLabel. InstallationPage and DataSourcePage have applyChanges and getId. BisSourcePanel has a(), b() and overloaded a(...) methods, and it is unclear what those names mean. Several of them still take a raw List. The step contract is one interface, so the implementations have to converge on a single set of names.

The names I'm settling on are createPanel for building the UI and finishStep for validating and committing. The two labels become getBorderTitle, the titled border text, and getTabTitle, the tab label. The finish method takes a List<String> of warnings. I could keep one of the existing spellings, but buildPanel/validateAndSave is only this page's idiom. getId or getButtonLabel don't describe what the wizard does with the string either. Neutral names that say where the text ends up read better across all steps. The InstallStep interface itself needs the same renames. Whatever drives the wizard and calls these methods has to be updated too. I still need to check every caller.

For state, GlobalState gains an e-mail block: smtpHost, smtpPort, smtpUsername, smtpPasswordEnc, smtpUseSsl, smtpUseTls, smtpSslProtocols, senderMail and supportMail. It also gets system-option fields such as bisBde2K and bsmsActivated, which the other steps switch to. The properties that used to come from EmailConfigDialog.properties go to GlobalState.mainProperties. That covers the ALE_param/ERR_param checks, JAC_DEFAULT_EMAIL_RECIPIENTS and IsN2LiquefierAliveMailActive. This page's logic stays as it is. Recipients are written only when ALE_param or ERR_param is still empty, and the matching _email flag is set with them. Sender and SMTP values are written even when empty. Validation throws before anything is written. SSL wins over STARTTLS when restoring the combo.

There is one edge case I have to watch. The new GlobalState fields default to null, and smtpUseSsl and smtpUseTls are Boolean. The restore check "if (GlobalState.smtpUseSsl)" auto-unboxes, so it fails on null unless something populates these fields before the page opens. The protocol chooser puts the current preference into a TreeSet, which rejects null, so smtpSslProtocols must also be initialised. setText on a JTextField accepts null, but MailSender.unprotectText on a null smtpPasswordEnc may throw. That call sits inside a try, so it is probably tolerated. I need to confirm that the loader which reads the mail configuration now fills GlobalState instead of EmailConfigDialog. Whatever later persists these settings has to read them back from GlobalState as well.

Other files move in step with this one. InstallationPage and DataSourcePage switch from wrapTextBlock to ComponentFactory.createHtmlPane. InstallationPage casts the result of getLocalAddresses. DataSourcePage moves from useBsms to bsmsActivated. BisSourcePanel moves from bdeTag, cryostatS and cryostatSZ to the bis* names. Any remaining readers of the old EmailConfigDialog statics or the old GlobalState names will stop compiling, which is useful because it lists them. The comments that name EmailConfigDialog or validateAndSave get updated to match.

A test should pin down a few things. With a supporting address missing, finishStep throws and GlobalState stays untouched. With recipients entered and empty ALE/ERR params, both params and both _email flags are set in mainProperties. Params that already exist are left alone. Without a sender or SMTP server, finishStep adds the warning and sets IsN2LiquefierAliveMailActive to false. The advanced dialog should round-trip its SSL/TLS selection through smtpUseSsl and smtpUseTls. A test should also catch the null-Boolean startup case.